Several local names in the subreddit code say the wrong thing or nothing useful. The worst is the adapter's flag for a "sync" value of "1", which reads as "this subreddit syncs" when such entries are probably skipped by scheduled fetching. Clearer names are wanted, with no change in behaviour.

In the adapter's details line, `SubredditAdapter` reads the bundle's "sync" string, stores whether it equals "1" in `isFetchSync`, and if so appends a middot and the "\u2d41" marker after the sort and limit text. Elsewhere, a comment says a filter keeps only entries whose sync is "0". So a value of "1" probably marks a subreddit that scheduled fetching leaves out, the opposite of what `isFetchSync` suggests. I rename it to `skipsScheduled` and leave the comparison, the condition and the appended text exactly as they are.

The same pass fixes names in `SubredditFormat`. `url2` becomes `url`, since there is no other url beside it, and `indexOf` in `getSubUrl` becomes `urlStart`, so it no longer shares its name with the method it stores. These are pure renames with no logic touched. A test should confirm that the details text still ends with the marker when "sync" is "1" and leaves it off for "0". It should also confirm that the version-upgrade parsing and `getSubUrl` return the same results as before.